When a full-screen ad is about to show, a "loading ad" dialog covers the screen. It has to close whenever the ad's display callbacks fire: when the ad shows, records an impression, is dismissed, or fails to show. That holds for both rewarded ads and the splash interstitial. The ad callbacks currently call a vaguely named helper whose purpose is unclear. For the interstitial, the splash must still move on after an impression or a failed show. Otherwise users are left behind a stuck dialog or on the splash screen.

Every branch of AdDisplayCallback except the interstitial impression one currently calls NetworkAddressUtils.handleAdEvent. For option 0, the rewarded path, it casts the activity to FragmentActivity; the default interstitial path passes it as is. That covers dismissal, the failed show, the impression and the shown callbacks. The interstitial failure and impression branches also call continueToNext on the StartFragment host. The name handleAdEvent says nothing about what happens. The helper is moving into a single object in the network package that holds the dialog through a weak reference and exposes a show and a dismiss. TaskRunnable now closes the dialog right before interstitialAd.show, so the callbacks only need the dismiss side. I'm pointing every handleAdEvent call at dismissLoadingDialog and switching the host call to StartFragment's renamed navigation step, moveToNext. This file's imports still need a look, since NetworkAddressUtils and AdConfigValues are changing packages elsewhere.

The new dismiss accepts a nullable Activity, so the FragmentActivity cast in the rewarded branches is no longer needed. It is still harmless, and I'm leaving it to keep the edit narrow. Repeated calls matter because the rewarded path dismisses on showed, impression and dismissed. The new function clears its reference before dismissing, so later calls find nothing and do nothing. If the dialog's window has already gone with its activity, the IllegalArgumentException is caught. The interstitial impression branch only navigates and does not dismiss. I'm relying on the dismissal in TaskRunnable before show, and on the later dismissed callback, to cover it.

Tests should check several things. The dialog closes after each rewarded callback, and calling dismiss twice is a no-op. A failed interstitial show closes the dialog, clears isAdShowing and moves the splash on. An impression also moves the splash on. The isAdShowing flag and the nulling of rewardedAd and interstitialAd on dismissal should behave as before.